The BreedHomeParentPresenter's view callbacks are named onSuccess/onError, which do not say what was loaded. Its own relay and load methods carry names out of step with the sibling presenters. The callback and method names should describe the parent-list result and follow the convention the other presenters are adopting.

Today BreedHomeParentView exposes onSuccess and onError. The presenter relays model results through notifySuccess and notifyError, and loadChildList forwards to model.loadChildList. The view names are generic, so an activity implementing several presenter views cannot tell which callback belongs to which request. The other presenters are being renamed in the same sweep: BreedHomeTeacherPresenter now uses onTeacherListLoaded/showError, and FoodPresenter uses onFoodLoaded. I'll follow that. The view gets onParentListLoaded and showError. The presenter relays become onSuccess/onFailure, matching FoodPresenter and ParentPublishPresenter. The entry point becomes getInteractiveList, as in the teacher presenter.

The model call stays model.loadChildList with the same four arguments, so request behaviour is unchanged. The model that calls back into the presenter probably still calls notifySuccess/notifyError, so it needs a look. So does every activity implementing BreedHomeParentView or calling loadChildList. A test should confirm that onSuccess reaches onParentListLoaded with the same bean, and that onFailure passes the message to showError unchanged.